The calendar's "view event" and "edit event" actions are global broadcasts today, so any other app on the device can send them and make the calendar open the event viewer or editor. These actions should work only from inside the app. Broadcasts sent from outside should open nothing.

Calendar registers mHandleViewReceiver and mHandleEditReceiver with registerReceiver on filters for ACTION_VIEW_EVENT and ACTION_EDIT_EVENT. The senders are the new-event button in Calendar and the tap handler in CalEvents, and both call the context's sendBroadcast. Because the receivers sit on the system bus, any broadcast with those action strings reaches them. I want to keep the broadcast pattern, since the receivers already carry the extras (id, dayNum, occStartTime). So I'm switching registration, unregistration in onStop, and both senders to LocalBroadcastManager. This keeps delivery inside the process without adding permissions or exported flags. The refresh, timezone and time-tick receivers stay on the global bus: the timezone and tick ones are system broadcasts, and I'll look at the refresh one separately.

Every sender has to move along with the receivers. A sender left on the global bus would stop working without any error, so I'll search for other places that send these actions. In CalendarJobsTest, the existing in-app path already starts CalEventEdit with NULL_ID. I'll extend that test: send both actions through the application's global sendBroadcast, idle, and assert that no next activity is started.